The request-type constant used by most of BusinessManager's POST calls is named as though it sends a context, yet every caller passes null for the context, and its string value says "without". Anyone reading a call like postRegistration or postAnnouncement gets the wrong idea of what is sent. I want that name to say what actually happens, with no change in behaviour. A few other confusing names met on the same paths should be tidied as well: the misspelled "per day" announcement type, vague callback parameter names, and a splash-screen logo field oddly called splitter.

Right now postFcm, postRegistration, postAddCode, postDeleteStudent, postDailyPLanNotesStudentNotes, postStudentNotes, postAnnouncement, getSendMessage and the private postReply all call request with null as the first argument and AppConstant.POST_WITH_CONTEXT as the type. In AppConstant that constant holds the string "POST_WITHOUT". The first argument is probably the context, so both the null and the value say "without", while the identifier says "with". The code works; the problem is that the name tells the reader the opposite of what happens.

I only want to rename the identifier, to POST_WITHOUT_CONTEXT, and keep the string "POST_WITHOUT" exactly as it is. request probably branches on that string, so keeping the value means no dispatch path moves. The code suggests two other fixes, and I reject both. Changing the value to match the old name would mean rereading request and possibly routing these calls through a different branch. Passing a real context would change what these calls do, for example which screen a dialog or callback is tied to. Neither belongs in a cleanup.

Because it is an interface constant, the compiler will catch every place that still uses the old name. Code that compares against the literal "POST_WITHOUT" instead of the constant will not be caught, though, and still needs a look; since the value stays the same, such code keeps working either way. I leave the other request types alone: POST, POST_WITHOUT_HEADERS, POST_ENCODE, POST_TIMEOUT and FILES, and whatever postDailyReply and getCalenderEvent use, because their names are not the problem here.

In the same pass I fix the other names on these paths. The nested type AnnouncementModel.AnnouncementsPerDAy becomes AnnouncementsPerDay, and its getter changes to match, so the model class, AnnouncementAdapter and the list-building in AnnouncementsFragment all change together. Callback parameters get names that say what they hold. The int in the announcements onSuccess becomes statusCode, because it is probably a status code and not a type. The Object in the delete-student callback becomes data, because it is the response body and not an error type. In StudentAdapter the bind index becomes position. In SplashActivity, splitter becomes logoImageView, since it holds R.id.img_logo, and the loop variable wf in getStudentsModel becomes studentModel. None of these renames touches any logic.

There are a few edge cases. Gson or a similar library probably builds the nested announcement class from JSON. A class rename does not affect field mapping, but I should check that no serialized name or reflection depends on the class name. I also need to confirm that no layout or resource refers to the renamed field. Any other screens that reach these BusinessManager methods keep compiling unchanged, because the method signatures stay the same.

Since this is meant to change no behaviour, a test should pin that down. It should check that the renamed constant still equals "POST_WITHOUT", and that a call such as postAnnouncement or postDeleteStudent still reaches request with a null context and the same type string as before. Beyond that, a clean build and a quick run through registration, announcements, deleting a student and the splash routing should show the same results as today.